The withdraw screen's adapters are hard to read and review. In WithdrawAdapter, constructor and override parameters carry meaningless names like `i`, the inflated row is called `inflate`, and the ViewHolder looks up each view through a chain of throwaway locals with explicit casts. WithdrawRecordAdapter has the same problems. Anyone touching the click handling or row sizing has to decode this first. I want both adapters to read like ordinary hand-written RecyclerView code, with descriptive parameter and local names and direct field assignment in the holders. Layout, binding and click behaviour must not change.

WithdrawAdapter takes a list and an int named `list` and `i`. It stores them as `data` and `recyclerViewWidth`, and the class doc already says the list is kept by reference. `onBindViewHolder` takes `(viewHolder, i)`, reads `this.data.get(i)`, fills the money and coins views, and sets a click listener on the content view. That listener checks `i != -1` and forwards `i` to the listener field. `onCreateViewHolder(viewGroup, i)` inflates `item_withdraw` into a local called `inflate`. It sizes the row to a third of `recyclerViewWidth` wide and 0.77 of that third tall, then wraps it in a ViewHolder. The ViewHolder constructor assigns each of its five fields through a separate `findViewByIdN` local, with a `(TextView)` cast on every field except `contentView`. WithdrawRecordAdapter has the same shape: four fields, a plain inflate, and the same `i` names.

Nothing is broken here. The cost is readability. An `int i` means something different in each method: it is the width in the constructor, the position in bind, and the view type in create. That makes it easy to misread the click handler or the sizing arithmetic. So the work is renaming and tidying, not changing logic. The constructor parameters become `data` and `recyclerViewWidth`, matching the fields. The bind parameter becomes `position`, the create parameters become `parent` and `viewType`, and the inflated view becomes `view`. In the holders I assign `view.findViewById(...)` straight to each field and drop the intermediate locals.

Dropping the casts relies on `findViewById` being generic and inferring its type from the target field. That holds with the AndroidX/platform signature this code probably compiles against, but I still need to confirm the build targets a level where the generic form applies. Otherwise the assignments to `TextView` fields won't compile. `contentView` is a plain `View` and needs nothing either way. The `money` field resolves its id through the fully qualified `com.welratia.runner.R.id.currentMoneyTextView` while the others use the bare `R`. Why is unclear, so I keep that reference exactly as it is rather than guess that both resolve to the same id.

The click listener is an anonymous class that captures the bind parameter. Java requires the captured variable to be effectively final, and `position` is never reassigned, so the rename compiles. The listener keeps the same captured-at-bind value and the same `-1` check. I am deliberately not changing what value it reads, because this task is a pure rename. Any change to click semantics belongs in its own discussion. The sizing expression, the coins visibility logic and the record adapter's four `setText` calls stay identical.

Since behaviour should be unchanged, the main check is that both adapters compile. A test should confirm that a created holder's layout params are `recyclerViewWidth / 3` wide and `(int)(third * 0.77)` tall. It should also confirm that a click on a bound row reports the bound position to the listener, and that each holder getter returns the view with the expected id.